The shared math helpers that every game view uses have no consistent names. The screen-scale calculation, the three-quarters-of-a-height calculation and the right-edge toolbar offset each go by a different name in different views. GameView42, for example, calls them interpolate, ratio and offsetX. Elsewhere some one-letter or overloaded names cover several unrelated calculations. This makes the level views hard to read and compare, and easy to break when one helper changes. I'd like each calculation to have one descriptive name, used the same way in every game view, with the current behaviour unchanged.

In GameView42, surfaceCreated works out its sizes through MathUtil. The scale comes from MathUtil.interpolate(screenHeight, 256, screenHeight, 2, screenHeight, 512), and a zero result falls back to 1. jumpHeight comes from MathUtil.ratio(player.getFrameHeight(), 3.0F, 4.0F). The axe, stone and pickaxe toggle buttons get their x position from MathUtil.offsetX(screenWidth, n, 9, screenWidth), with n set to 2, 3 and 4. The wood button's y already uses MathUtil.plusFraction, so this one file mixes naming styles. The sibling views call what are probably the same calculations by still other names. GameView34 uses scaleBetween for the scale, the player placement, the jump fraction and a block's y. GameView45 uses a and b. GameView37 uses adjust.

The underlying problem is naming drift, not wrong arithmetic. One name such as scaleBetween standing for four different computations, or a bare a, tells a reader nothing. It also hides whether two views really compute the same thing. I want one name per computation, shared by every view. For GameView42 that means three renames. The six-argument scale helper becomes scaleFactor. The "take a/b of a value" helper becomes fraction, which already exists and is already imported statically in GameView37. The "width minus n ninths" offset becomes minusFraction, which pairs with the existing plusFraction already used for the button y.

I could add local wrapper methods in each view, or leave the old names as aliases in MathUtil. Both would keep the inconsistency alive, and aliases would let new code keep choosing arbitrary names. Changing the call sites directly, and keeping the arguments exactly as they are, is simpler and easy to check by reading. I need to confirm in MathUtil that interpolate, ratio and offsetX have the same signatures and bodies as the helpers I'm pointing them at. This matters most for fraction, which receives float arguments here (3.0F, 4.0F) and must return a type that jumpHeight still accepts. If the old bodies differ even slightly, for example in integer rounding, the change stops being a pure rename. That would need a look before any old name is dropped.

Argument order and values stay the same at every call site. The scale==0 fallback to 1 stays in place. The unitSize computation (screenHeight/64) is not involved. GameView34, GameView45 and GameView37 need the same renames. GameView37's static imports also need updating. MathUtil itself probably has to expose the unified names. Once no caller remains, the old names can probably go, but that depends on the views I haven't reworked yet.

A test should pin down that each new name returns the same value as the helper it replaces, for a few screen sizes. It should cover scaleFactor with the 256/2/512 arguments, fraction of a frame height by 3/4, and minusFraction of a width for 2, 3 and 4 ninths. The test should also cover a screen height small enough that the scale could come out as 0, so the fallback path is still exercised.